ProgramAdaptSession is still tied to a generic store type, a generic key enum and an old error-reporting form that the rest of the code is moving away from. It should use the program-schedule store and its own key, and report errors the same way as elsewhere. That keeps the session consistent with its collaborators and keeps it compiling as they change.

Right now ProgramAdaptSession takes its stateStore as a Fetcher. It writes the program's start date under Machine.REMINDER.key in showGoalChangeDialog. In the broad Throwable catch it calls ErrorReporter.report with ErrorReporter.DefaultReason. The session only ever uses the store for program schedule data, so I type the constructor parameter as ProgramScheduleStore and take the key from ProgramStoreKey.REMINDER. Keeping the generic Fetcher would leave the session hooked to an unrelated key space.

For errors I switch to ErrorReporter.reportException(TAG, e). Elsewhere reportException is called with an explicit reason such as DefaultReason.DEFAULT, so I need to check that a two-argument form exists or has a default. The CancellationException rethrow before the catch stays as it is. Whatever builds the session now has to pass a ProgramScheduleStore, and those call sites still need a look. A test should confirm that showGoalChangeDialog writes program.startDate.toString() under the reminder key, logs the keep_going or change_goal choice, and returns early when there is no current program.